Tests that drive the photo download service through this fixture are flaky on slow machines. After the fixture runs, a download can still be in progress, so assertions on the cloud rows fail at random. The fixture should return only once downloads have finished.

Right now runDownloadService drains the started-service intents from the shadow application. It hands the PhotoDownloadService ones to a running service and collects their DOWNLOAD_ACTION values. Then it calls idle(50) and returns. That fixed idle is a guess. If the download work takes longer, a row can still show status 2, which I read as "running" from how the fixture treats it. Callers then see a half-finished state. Making the idle longer would only move the threshold.

I'd rather poll for the real condition. I want to use J2Fixtures.waitFor, the same helper ExportActivityTest is switching to in place of Thread.sleep plus idleMainLooper. The condition is that no AdapterPhotoItem from cloudRows(app) has status 2. I'm keeping idle(50) first so the main looper still gets its turn.

waitFor probably throws a checked exception, so the signature widens from InterruptedException to Exception. Callers that catch only InterruptedException need a look. Rows that never leave status 2 will probably end in a waitFor timeout, not a hang, but I should check how waitFor handles that. A test should pin down that after the call no row is still at status 2.